The day page's suggested mobile limit ignores today's date. It divides the remaining monthly budget by a count built only from the days left in the calendar month and the billing start day. The result is a wrong daily share, and for some start days the divisor reaches zero or goes negative. The suggestion should split the remaining budget evenly over the days left in the current billing cycle, today included, whether today falls before or after the cycle's start day.

In DayUpdateTask, once remainLimit is non-negative, suggestLimit is remainLimit divided by fragment.startDay - startDay + 1. The fragment field holds the days left in the calendar month, counting today, and the local startDay is the configured billing start day. Neither term reflects where today sits relative to the start day. The count is only right by coincidence. Whenever the start day is larger than the days left in the month, the divisor drops to zero or below. A zero divisor would probably throw in the background task, and a negative one gives a non-positive suggestion that falls into the zero-progress branch. Either way a normal configuration shows nothing useful.

The right count is the number of days from today up to the day before the next start day. If today is on or after startDay, the cycle runs to the end of this month and then startDay - 1 days into the next, which gives fragment.startDay + startDay - 1. Otherwise the cycle ends before this month does, which gives startDay - today. Both branches are at least 1 for valid inputs, so the division stays well defined. I read today from Calendar in the task rather than adding another field. The existing field keeps its meaning and the comment is updated to describe the new divisor. I also need the Calendar import.

The test should store month and day totals, start the service, and then change the start day through MonitorConfig to one day after today and one day before. The values are clamped to 28 and 1 so they remain valid days. For each, it waits until the DayMobileCategory row's limit text matches 7300 divided by the expected cycle length. The test repeats the cycle-length formula using CalendarMonth.getRemainingDays, and it also checks the progress bar against 300 out of that suggestion.